The statistics detail screen crashes when a record holds data the adapter does not expect. If a multi-select field's stored ids match none of the known options, the detail view throws instead of showing the label with an empty value. An empty repair fee on the repair-type record also crashes. Both cases should render without a crash, with an empty value shown where nothing matches.

In two of the type branches, the adapter builds showContent by appending each matched option name followed by "、". It then cuts off the last character with substring(0, showContent.length() - 1). When no id matches, the builder is empty and the end index is -1, which throws. I clamp the end index to zero with Math.max. That gives an empty string in the no-match case and leaves the trailing-separator trim unchanged otherwise. I prefer this to wrapping the call in a length check, because it keeps the item added, so the label still appears, and it stays a one-line edit in both places. The existing comment above the first call describes the crash, so I reword it to say the value is shown empty.

For the repair fee, when mType is "1121702486948855812" and formName is "repairFee", the code passes o.toString() straight into new BigDecimal. An empty string throws there. I add a TextUtils.isEmpty guard to that condition so an empty fee skips the conversion and falls through as it is. A non-numeric string still throws, and the comment should say so plainly. Tests should cover a multi-select value with no matching ids, producing an item with an empty value; a normal match that still drops the trailing separator; and an empty repairFee that no longer crashes.